The restart lambda for the language list screen types its captured modifier as the unclear `androidx.compose.ui.d_2` instead of Compose's public `Modifier` type. It should use the real `Modifier` name, like the other composables across the codebase, so the code reads clearly and lines up with the rest.

LanguageListScreen is a Lambda of arity 2. It holds the modifier, the list of AppLanguage values, the selection callback and the changed flags, all passed in at construction. Today both the field and the constructor parameter are typed as `androidx.compose.ui.d_2`. That name says nothing to a reader. It also clashes with the rest of the codebase, which is moving to `androidx.compose.ui.Modifier`. OnboardingHeader, OnboardingScreen, EnvironmentComposablesKt and ProductRecommendations are making the same switch, with `Modifier.Companion` as the default value.

I'll change only the type on the field and on the constructor parameter. Assignment, the `super(2)` call, the languages cast and the field order all stay as they are. Whatever builds LanguageListScreen must pass a `Modifier`, so its construction sites probably need a look to make sure they agree. A test should check that the lambda still forwards the same modifier, languages, callback and changed value when it recomposes.